On the level and mode selection screens, touch handling is broken. Tapping the left neighbour slides in the one on the right, and tapping the right one slides in the left. Releasing the tap can also confirm at once, because the level that has just become selected is still under the finger. On screen widths where the item spacing is not a whole number of animation steps, the slide overshoots and the items end up off centre. A tap on a neighbour should bring that neighbour to the centre on any screen width. Only a tap on the centre item should confirm it.

The update loop in CLevelSelection slides every entry of levelX by ANIMATION_SPEED each frame. It also adds that amount to animationOffset until the offset is no longer below levelSpacing. The existing comment admits the flaw: a spacing of 85 takes 11 frames and moves 88 px. Any spacing that is not a multiple of 8 leaves the row shifted by the overshoot of the last step, and the selected level does not land on the centre. CStateModeSelection has the same pattern with a hard-coded 6 against mode_Space.

I don't want to round the spacing to a multiple of the step, because that would change the layout on every screen. Instead I'll compute each frame's step as the smaller of ANIMATION_SPEED and whatever is left of the spacing. I'll apply that step to the positions and to the counter, in both the leftward and rightward branches. Spacings that are already multiples behave exactly as before. The others get a short final step, for example 5 px on the eleventh frame for 85. The else branch that resets the counter when it reaches the spacing stays as it is. In the mode screen the comment about 120 taking 20 steps plus one more update still holds.

The touch mapping in handleTouchInput is the second fault. On a press (keyCode 0), a hit on the left neighbour calls handleInput(206) and a hit on the right neighbour calls handleInput(204). Judging by which level then becomes selected, 204 probably means "previous" and 206 "next", so the calls are swapped. The fix is to exchange them in both the wrapping and the non-wrapping branches, for the levels and the modes, and to correct the comments to match. The rule that a slide started by the first check makes the second one be ignored still needs to hold after the swap.

The release (keyCode 2) is subtler. It tests the box around levelX[selectedLevel]. But a press on a neighbour has already changed selectedLevel, and that level's x is still where the finger is. So the release lands in the box and fires 211, confirming before the slide has even moved. Testing a fixed box around centerX fixes this: the release of a neighbour tap falls outside it, while a deliberate tap on the centred item still confirms. The right soft key check stays first, so it still wins where it overlaps. The mode screen's release test needs the same fixed-centre box.

Edge cases: the wrap-around at level 0 and at iMaxLevels - 1, where the neighbours are the last and first entries, keeps its existing hit boxes and only gets the corrected codes. I should also check that the fixed centre box does not break taps made while a slide is still running.

The test should use a screen width that breaks the step arithmetic. At 250, a third is 83, which is neither a multiple of 6 nor of 8. Starting from mode 0, a tap on the left neighbour should select the last mode and, after enough frames, put it exactly at 125. A tap on the right neighbour should bring mode 0 back to 125 without leaving the state. A tap at the centre should then advance the state. The same steps on the level screen should go to level 9 and back to 0, each landing at 125, with the state unchanged. The width must be restored afterwards so other tests are unaffected.